Clearing all favorites, and likewise all follows, swallows any database error after logging it, so callers cannot tell a failed wipe from a successful one. The favorites merge by user id can also report one row changed when nothing changed. Callers need failures and counts reported truthfully.

The delete-all method in LikeDAO builds a DeleteBuilder with no where clause, runs it, and in the catch only calls LogUtils.e. Control then falls through to the finally block that closes the helper, so the caller gets a normal return whether the delete worked or not. FocusDAO has the same catch-and-log pattern, and its comment even admits the gap, so I'll fix both the same way. I'll keep the log and rethrow, with the helper still closed in finally. I prefer rethrowing over returning a status flag because it keeps the exception's detail and makes the caller deal with it. With Java's precise rethrow, the enclosing method probably has to declare the checked exception from the DAO, likely SQLException. Its signature and every caller still need a look, since they will now have to catch or propagate it.

In updateAllByUserId, rows starts at 1. If nothing assigns it, for example because an exception is caught before the update runs, the method probably reports one merged row that never existed. Starting at 0 makes "nothing happened" the default. Tests should check that a failing delete throws in both DAOs and still closes the helper. They should also check that the merge returns 0 when nothing is updated or the update fails.